Every Robolectric test class that touches the app's process-wide statics (premium state, its preference store, onboarding config, the done-flow flag) has to reset them by hand, or the next test runs with leftovers. Each test should start like a fresh app process without that per-class cleanup.

Right now PremiumPurchaseTest has an @After that sets AdsConfig.isPremium to false and pushes false into AdsConfig.premiumState, and its test body also nulls AdsConfig.prefsStore before AppRun.launch(). ChatTest and LanguageFeedbackTest each have an @After that clears OnboardingFlowHolder.config and AppConfig.isDoneFlow. The cause is the same in all three: statics outlive a test inside the shared JVM. This is fragile because each class must know exactly which statics the app keeps, nothing covers a static added later, and results depend on test order. The prefsStore reset even runs before a test rather than after, which is easy to miss.

I would rather put a single "new process" reset in a shared place that runs for every test, probably where the app is launched or set up, and remove these hand-written hooks along with their now-unused imports. That shared reset has to cover everything these hooks cleared: premium flag and state, the preference store, the onboarding config and isDoneFlow. A test should pin down that the premium test starts free and that the onboarding tests see a first run whatever order the classes run in.